In the offers list, scrolling sometimes shows a struck-through "original price" on products that have no discount, or leftover price text from another product. Each row should show only its own prices, with strikethrough only where a real markdown exists.

OffersAdapter extends BaseAdapter, so row views and their holders are reused as the list scrolls. In both the recommended-products branch and the timed-offer branch, holder.offeredPrice is set when the price is non-zero. holder.price appears to be filled, probably with strikethrough, only inside the nested check where the original price is higher than the current one (getOriginalPrice() > getPrice(), or getPrice() > getFinalPrice()). When that check fails, or the price is zero, nothing resets holder.price. So a recycled view keeps the previous row's text and the STRIKE_THRU_TEXT_FLAG paint flag.

The fix I want is to reset holder.price at the top of each branch, before the price checks. That means clearing its text and removing only STRIKE_THRU_TEXT_FLAG with a bitwise AND on the existing paint flags, so other flags such as anti-aliasing stay as they are. I could instead add else branches to every condition, but a single reset up front covers the zero-price path too and needs fewer edits. holder.offeredPrice probably needs the same check for the zero-price case. A test should bind a discounted item and then a non-discounted item to the same holder, and assert that price is empty and has no strike flag.